The action logger in the ads-base module does not work. Calling clear() does nothing, and getInt() always returns -1 whatever has been recorded, so callers that rely on per-ad-unit action counts, such as frequency or daily limits, never see real values. The class also depends on helper types with unclear names instead of the standard Kotlin runtime types that the surrounding storage classes now use. Both operations should reach the backing action-log storage, with a bounded wait so a stalled worker cannot hang the caller. Errors should be reported rather than thrown.

Right now ActionLogger keeps a single-thread ThreadPoolExecutor and a lazily built storage, and inc() already posts its work to that executor. The two read-side operations are stubs. clear() is a no-op, and getInt() checks its two arguments and then returns -1 unconditionally. Whatever inc() writes can therefore never be read back or reset. The lazy initializer also builds a plain Storage instead of the action-log-specific storage, so the object behind getStorage() is probably not the one that knows about daily per-unit logs.

The fix is to route both calls through the same executor that inc() uses. That keeps every storage access on one worker thread, and the storage can stay unsynchronized. For clear() I submit a ClearCallable, which calls clear() on the logger's storage and returns Unit.INSTANCE. For getInt() I submit a GetIntCallable with the adUnitId and actionId and cast the result to Integer. Both block on get() with a 3000 ms timeout. ActionLogStorage's constructor can itself spend up to three seconds waiting for file storage on first access, so a caller could time out on the very first read. That is acceptable: it returns -1 instead of hanging. Any Throwable, whether a timeout, interruption, execution failure or rejection, goes to ErrorReporter.getInstance().report(e). In that case getInt() falls back to -1, the same value callers get today, so their behaviour stays unchanged on failure.

There is already a private generic callOnExecutor(timeout, block) that could do this with a lambda. I am using the dedicated callable classes instead, because ClearCallable already exists and is shaped for this, and a small named class for getInt is easier to follow here than an anonymous Function0. The generic helper stays where it is.

At the same time I am switching the field and helper types to the Kotlin runtime. The storage field becomes Lazy, built with LazyKt.lazy. The property array becomes KProperty[], built with Reflection.property1 and PropertyReference1Impl. Block parameters become Function0<Unit> and Function0<? extends T>, and the null checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. ActionLogStorage and ClearCallable are moving to the same types (Intrinsics, Unit.INSTANCE), so keeping ActionLogger on the old unclear helpers would leave two parallel sets of types in play. The lazy initializer now constructs ActionLogStorage(context, null, 2). I still need to confirm that constructor overload exists with that default-mask signature, and that ActionLogStorage is assignable to Storage, as the cast in getStorage() expects. I also need to check that GetIntCallable exists and that storageOf is reachable from it.

Edge cases. Clearing from the main thread blocks it for up to three seconds in the worst case. The bound keeps that finite, and clear() is annotated @bw as before. If the executor has let its idle worker thread time out, submit simply starts a new one, since the core size is 0 and the maximum is 1. Null or unchecked results from the callable would fail the Integer unboxing, but that failure is caught and reported.

A test should cover three things. First, after inc(unit, action), getInt(unit, action) returns the counter from storage rather than -1. Second, clear() followed by getInt shows the reset. Third, a storage that blocks past the timeout makes getInt return -1 and report the error, without throwing.